The click listener for voice grid items keeps its view holder in a constructor property called `fragmentState`. That name suggests it holds fragment state, which misleads anyone reading or changing the click handling. The property should be named for what it really is, and behaviour should stay exactly the same.

`VoiceItemClickListener` takes a `VoiceFragment.GridItemViewHolder` and the `VoiceGridAdapter`. In `onClick` it reads `adapterPosition` from that holder, builds the range `0..(adapter.itemCount - 1)` and acts only when the position falls inside it. Because the holder is stored as `fragmentState`, the code reads as though the position came from fragment state rather than from the view holder. Renaming the property to `holder` fixes that, and no logic has to change. I'm keeping it a `val` instead of dropping it to a plain constructor parameter, so it stays a public property. The -1 position and the empty-adapter range are handled the same as before.

The property is public, so any code that builds this listener with a named argument or reads `fragmentState` still needs a look. Those call sites probably sit in `VoiceFragment`'s adapter. A test only needs to confirm that clicks inside the range still trigger handling and clicks outside it, including -1, are still ignored.